The app's Gson setup registers its own enum adapter factory from the app's JSON package, which duplicates enum serialization logic that a shared framework library already provides. Enum handling in network JSON should come from the shared framework, so that enum mapping stays consistent across projects and lives in one place.

Right now the Koin definition that builds the Gson instance creates a GsonBuilder, registers app.network.impl.json.EnumTypeAdapterFactory, calls create(), and null-checks the result. The enum behavior therefore depends on a copy of the factory kept in the app. The framework module provides LowercaseEnumTypeAdapterFactory in cz.gartelix.core.dFramework.network.adapters, and its name says it maps enums to and from lowercase. So I switch the import and the registration to that class. The registration still has to come before create(), because the built Gson ignores later changes to the builder. The rest of the definition does not change.

I still have to check that the framework factory matches the old app factory on the wire. That covers lowercase names, any @SerializedName overrides, unknown values and nulls. If it matches, the old app class can probably be deleted once no other code references it. The build also needs the framework dependency. A test should round-trip a representative enum through the provided Gson, checking both the serialized string and the parsing of unknown or differently cased input.